The menu test in GameTest keeps an ActivityController and calls get() every time it touches the main menu activity, which adds noise to a short test. It should hold the MainMenueActivity itself so the assertions read directly. The test must still check the same behaviour: default player name, settings menu item, and the last stored player's name after relaunch.

Right now menuShowsLastPlayerName builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then calls menu.get() for the text lookup on editTextPlayer, for the RoboMenu, and for onCreateOptionsMenu, and again after rebuilding. The test never uses the controller for lifecycle steps, so it can call get() once after setup() and keep a typed MainMenueActivity. I'm doing the same cleanup in TwitterOAuthTest, where a plain Activity was being cast to TwitterOAuthActivity just to call onNewIntent.

Reassigning menu to a freshly built activity after store("Aki", 30) and store("Ben", 5) still works, because the second build is also setup().get() and has the same type. The checks stay as they are. "PlayerName" is shown first, action_settings exists, and "Ben" is shown after relaunch. If later code needs pause or destroy steps, keeping the controller would make sense again. Nothing here needs it. The ActivityController import may become unused and should be checked.